The Application class sets up its notification channel through a private helper whose name has a stray "2" suffix. The name suggests a second channel or a leftover copy, which confuses readers. The helper's name should simply say what it does. Behaviour must stay unchanged.

In AndroidApp, the private helper createNotificationChannel2 builds the card notification channel with id "com.ralnetor.copenhagencard.cards". It only does this on API 26 and above. Its own comment explains that re-creating an existing id does not change its importance, so a new importance needs a new channel id. The "2" in the method name adds nothing to that. It probably reads as though it tracks a second channel version. But the version that matters is the channel id string, not the Kotlin method name. I'm renaming the method to createNotificationChannel and leaving the channel id, the SDK check and the body as they are. Renaming the id would be a real behaviour change, so that is exactly what must not change here.

The method is private, so the only caller to update should be the call in the startup code. That call sits after the Koin modules are started and before MapsInitializer.initialize, and the order stays the same. I should still search the project for the old name in case something like reflection or a comment refers to it. No test is really needed. The build compiling and the channel still appearing on API 26+ devices is enough.